The permission checklist dialog that lists unmet prerequisites before a manual device connection (Wi-Fi on, location allowed, and so on) no longer fits the shared permission layer and JSON helpers it depends on. Its calls into the limit manager, the list adapter, the limit objects and the serialization utilities don't match what those pieces offer, and its own builder methods are named differently from what the opening code expects. The dialog needs to build and behave as before. Shown from a fragment, it should list the unmet items, let the user resolve each one, and close with a positive result once all are met.

Today the dialog serializes its limits into the arguments bundle with GsonUtils.toJson. On recreation it reads them back with GsonUtils.gson().fromJson, trying ScenePermission first and falling back to ScenePermissionId. It pushes lists into the adapter through submitLimits and flips a limit's state through a property called enable. It rechecks with checkLimits(this, limits) and asks for a single permission through LimitManager.requestPermission. Callers configure it through setContent, setCancelListener and setResultListener, and open it with showIn(fragment).

The shared side now has a different shape. The JSON helpers are a top-level gson value and a toJson extension. The adapter takes lists through setLimits. The limit flag is isEnable. checkLimits takes only the list. Requesting one limit is LimitManager.requestSingleLimit. The helper file that opens the dialog also moves to this style: it sets LimitManager.pendingScanCheck as a property, asks getHasResultCallback, and starts awaited checks with requestLimits. I could keep the old names alive as forwarding shims inside LimitManager and the utils. That would leave two spellings for the same thing and hide the drift, so I'll adapt the dialog directly.

The dialog's own builder methods also need to change to setData, setOnCloseListener, setOnResultListener and show(fragment). That way the opening code reads the same as the rest of the API. show(fragment) takes a single Fragment, so it doesn't collide with DialogFragment's show(manager, tag). The isAdded guard against adding the same instance twice stays, and it still shows through the fragment's childFragmentManager with showTag. Every caller of the old names has to be updated; showLimitListDialog is the obvious one, but I still need to search for others. The comment in onCreate that refers to setContent gets the new name. The fragmentDpToPx call drops its named dp argument, probably because the helper's parameter name no longer matches, so positional is simplest.

The edge case I care about is recreation. The arguments bundle is the source of truth after a restore. Whatever writes the JSON strings in setData and whatever reads them in onCreate must use the same serializer configuration, or restored limits silently come back null and drop out of the list. Both sides now go through the same gson, so the round trip holds. The two-class fallback is untouched. The Wi-Fi and Bluetooth updates still find their rows by ids 1001 and 1002, set the flag, refresh the adapter, and only call refreshLimits when resumed, since onResume does it otherwise. refreshLimits still returns early on an empty list and notifies the result listener before dismissing on success.

checkLimits losing its fragment argument means it no longer gets a host from the dialog. I should confirm it has the context it needs elsewhere, probably from LimitManager's init. Otherwise a recheck from inside the dialog would misjudge permission state.

A Robolectric test should drive the whole flow. It should initialise LimitManager on a real activity, turn Wi-Fi off, add a host fragment, and call showLimitListDialog with the Wi-Fi id 1001 and a location scene permission. It should assert that the title comes from the given string resource and that there are two rows. Tapping the authorise control on the location row should start the application details settings screen. After granting location and pausing and resuming, the outcome must still be unset. Turning Wi-Fi on and sending the state-changed broadcast should then clear the list and deliver a positive outcome.